The business-licence application test fills the form and submits, but it never checks how the screen presents itself. It should also confirm that the form reads in the order it is filled, and that the chosen invoice type visibly looks selected.

Today the test takes the licence photo, waits until the credit code "92310000MA1K2B3C4D" is read, enters the short name, taps "全票" and submits. Nothing catches a layout that shuffles the choices, or a radio choice whose selection never shows. A sequence of assertions can stay green while the screen is wrong. I want two visual facts pinned down, in the same spirit as the sibling tests for the ID screen, the exam screens and the step rows.

For order, I filter the texts of the root down to a known list: "无营业执照", "有营业执照", "本人", "非本人", "全票", "盘票", "提交". I then assert that they appear in exactly that sequence. Filtering leaves out labels that have nothing to do with the ordering. For the selection, I capture AppHost.look of the "全票" view before the tap and assert that it differs afterwards. The ID-screen test waits a frame because of a binding. This tap may apply its state at once, which is probably why no wait is planned here. If it proves flaky, a waitUntil like that one is the fix. I also need the assertNotEquals import.